The fool-snooper screen has a "broken screen" page that applies, previews and marks itself as applied. The "transparent screen" page needs exactly the same behaviour for screen mode "2", with its own preview title and screenshot. Today the broken-screen page hardcodes mode "1", its title, its screenshot name and which sibling page to refresh, so it cannot be reused and the transparent page would have to copy all of it. I want the transparent page to work the same way without duplicated logic, while the broken-screen page behaves exactly as it does now.

Right now ScreenBreakFragment bakes the broken-screen specifics into several places. Applying saves "1" under foolSnooperScreenKey and then calls refreshScreenTransparent on FoolSnooperActivity. The preview dialog uses R.string.fool_broken_view_titile as its title. loadAppliedState loads the "screeenshot_break" drawable and compares the saved preference against "1" to decide whether to show the applied label. goToHome constructs a FoolView with "1". Everything else, including the on/off preference, the dialog message, the callback and the home intent, is generic and could serve any fake screen.

I want ScreenTransparentFragment to extend this fragment and only supply its own values, instead of copying the whole class. I'll add protected fields for the screen mode, the preview title resource and the preview drawable name, with defaults that match today's literals: "1", fool_broken_view_titile and "screeenshot_break". A comment will note that the transparent subclass sets mode "2". Using fields means a subclass only has to assign them, for example in its constructor, before onCreateView and the click handlers read them. That is less boilerplate than abstract getters. The one behaviour that is an action and not a value is which sibling page to refresh after applying. I'll put that in an overridable refreshOtherScreen. By default it calls refreshScreenTransparent, and the subclass overrides it to refresh the break page instead, so the two pages un-mark each other.

A subclass has to set the fields before loadAppliedState and the listeners run. Setting them in a field initializer or constructor takes care of that, and it is probably the simplest path. The refresh methods on FoolSnooperActivity and the way it hosts both fragments still need a look, so that the transparent page ends up as a subclass and the activity can reach both resetApplied calls. The "2" drawable name and title for the transparent page have to exist as resources.

A test should check that applying from each page stores its own mode ("1" or "2") and shows the applied label only on that page after reload. It should also check that the other page's label is cleared, and that the preview opens with the right title and launches a FoolView in the matching mode. The broken-screen page must behave exactly as before.